Across the activities, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (RecyclerView), even though the lookup's result can already be typed from the variable it is assigned to. These redundant casts clutter the code and trigger IDE and lint warnings. I want the casts gone in this activity and its siblings, with no change in behaviour.

In this activity, onCreate assigns mList_videos through a (RecyclerView) cast on findViewById(R.id.recyclerView). fbBanner and admobBanner each fetch R.id.relative_adView through a (LinearLayout) cast. On the AppCompatActivity setup these classes use, findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. I am dropping them and leaving the assignments otherwise untouched. The failure mode stays the same: if relative_adView is not really a LinearLayout, the line still throws ClassCastException at the assignment. The comment in Activity3 that says "this cast throws" therefore needs rewording to "this line throws".

The same cleanup applies to Activity1, Activity3, privacy_activity and SplashActivity, including the element cast in Activity3's list loop. Activity1 also has an unused CheckBox lookup in onCreate that can go. Activity3 extends YouTubeBaseActivity rather than AppCompatActivity, so before relying on inference there I still need to check that its findViewById is generic. The compile itself is the main check. Beyond that, launching each screen and confirming the list and the banners still appear covers it, because nothing about the logic changes.